The adapter for the authorization data fragment, the object holding an authorizationId and a data string, is declared against the subscription request fragment model instead of the device challenge model. Whatever parses or serializes a device challenge through this adapter gets or expects the wrong type, so callers either fail to compile or need casts. The adapter should read into and write from the device challenge model, keeping its current JSON behaviour: both fields are required, and writing emits them in the same shape. That lets the generated parsing code line up with the model actually used for challenges.

AuthorizationDataAdapter2 implements Adapter<SubscriptionRequestFragment>. Its read method collects authorizationId and data as nullable strings, then builds a SubscriptionRequestFragment with both forced through `!!`. write emits the two fields with StringAdapter, and fromJson and toJson only delegate to read and write. The fields it handles are exactly those of a device challenge, so the model it targets looks wrong. The name of the object, with its trailing 2, is unclear, and I do not rely on it.

The fix is to change the type the adapter is bound to, not its logic. The generic parameter, the return types of read and fromJson, the value parameters of write and toJson, and the constructor call in read all have to name DeviceChallenge. I want to keep the read/write split and the delegating interface methods as they are, because the doc comment notes that other adapters can call read and write directly. Changing only the interface signatures would leave read returning the old type and break those direct callers. Adding a second adapter for DeviceChallenge next to this one would duplicate field handling for no gain.

DeviceChallenge needs to have constructor parameters named authorizationId and data with non-null String types, or the named-argument construction fails. I still need to confirm that. I also need to find every caller of AuthorizationDataAdapter2, probably in the parent adapters, and make sure they now expect DeviceChallenge. Anything that still uses the adapter for a SubscriptionRequestFragment will need a different adapter. The null handling stays as it is: a missing or null authorizationId or data still fails at its `!!`, and the doc comment remains accurate.

A test should parse a JSON object with both fields through fromJson and check that the result is a DeviceChallenge with the same values. It should write that value with toJson, read it back, and check it is equal. It should also confirm that omitting either field still throws a NullPointerException, so the required-field contract is pinned down along with the new type.